The suspending profile-list fetch should return the same result type as the Rx fetch: either the list of profiles or a typed network error. Profile results now carry their error type, so suspend callers need to handle failures the same way Rx callers do.

Right now `fetchProfileListSuspended` wraps `fetchProfileList(brandKidsFilterOn)` in `coroutineScope` and awaits it, so it yields exactly what the Rx source emits. Its declared return type, though, is `SocialProfiles`. The `UserProfileRepository` contract declares the suspend method as returning `OperationResult<List<ProfileOutput>, NetworkErrorModel>`, the same payload the Rx `Single` carries. `SocialProfiles` probably doesn't express the new error type parameter, so the override no longer matches.

I'll spell out the full `OperationResult<List<ProfileOutput>, NetworkErrorModel>` type rather than redefining an alias. This keeps it identical to the interface and to the `Single` type of `fetchProfileList`, which I still need to confirm. That means importing `ProfileOutput`, `NetworkErrorModel` and `OperationResult`. The body stays as it is.

Suspend callers probably need a look so they handle the two-parameter result. A test should check that the suspend and Rx variants return the same success list and the same error for a given `brandKidsFilterOn` value, including `null`.